Two things go wrong when the home screen opens. First, the onboarding check runs at once, before the onboarding pages have come back from the config server. On a fresh start the check therefore finds nothing to show, and the served onboarding never opens. Second, the article text size the user chose on the settings card does not reach articles after a restart; only the auto-refresh period is restored. The home screen should open onboarding once the pages are known, and it should apply the stored text size at start.

Today NBAHomeActivity's onCreate calls application.onboardingNeedsShown() right after IntegrationInitializer runs. ModernOnboardingManager fills its pages asynchronously from the server. The check is probably made against an empty page list, so on first launch nothing starts. I could add a polling delay, or have the activity observe the pages directly. The manager is the thing that knows when the server has answered, so I'll give it a whenLoaded(Runnable) that queues the action until loading finishes and runs it immediately if loading has already finished. The home screen then wraps the existing onboardingNeedsShown/getOnboardingIntent logic in that callback. The application keeps the decision; the activity only waits. One thing to keep in mind is that the action can run after the activity is finishing. Another is that when the server returns no pages, the manager still marks itself loaded and the callback sees nothing to show.

The restore code already reads the auto-refresh period from the "Application Settings Preferences Filename" preferences. I'll keep one SharedPreferences handle and also read "Application Settings Preference Article Text Size" into ArticleFragment.ARTICLE_TEXT_SIZE. The current value is the default, so nothing changes when the user never set a size.

In the tests, the onboarding test should stop pre-waiting for pages. Instead it should launch the home activity and wait for the started activity, which exercises the deferred path. A new home test should store a size of 20, build NBAHomeActivity, and assert ARTICLE_TEXT_SIZE is 20. Alongside this, AutoupdateManager keeps ticking every DEFAULT_PERIOD while the period is 0 or less, so turning refresh back on resumes it. The toggle test should check that gets resume.